The path calculation in MsgVisitorBinding only works with one particular listener implementation from the Material shape library. It reaches into that listener's owning drawable and edits its shadow bitset and shadow-operation arrays directly. It also hands out its main-thread shared instance through a holder that belongs to ShapeAppearancePathProvider rather than to this class. This breaks if the library's internals change, and nobody can pass their own listener. Any ShapeAppearancePathProvider.PathListener should work. Corner and edge paths should be reported through that public contract, and the shared instance should belong to this class.

Today calculatePath takes a listener typed as `MaterialShapeDrawable$1`, an unclearly named class tied to one specific listener. For every corner it reads `listener.this$0` to get the MaterialShapeDrawable. It clears that corner's bit in containsIncompatibleShadowOp and calls addConnectingShadowIfNecessary with the corner path's endShadowAngle. It then stores a `ShapePath$1` built from a copied Matrix and a copied shadowCompatOperations list into cornerShadowOperation. Edges follow the same pattern, using bit index + 4 and edgeShadowOperation. All of this is the drawable's own bookkeeping, written here field by field.

That is the root problem. The code depends on the internal shape of one listener and its drawable rather than on what a listener promises. Any other PathListener cannot be passed in. If the library changes how the drawable tracks shadow state, this code silently drifts from it. The bit handling is one example. This code clears the bit, while the comment I am writing describes the incompatible-shadow bit as being set. Which is right should be decided by the drawable, not duplicated here. The companion's instanceOrCreate has a similar problem. On the main thread it returns ShapeAppearancePathProvider.Lazy.INSTANCE, which is another class's singleton holder. It should hand out a MsgVisitorBinding that this class owns.

The fix I want is to type the parameter as ShapeAppearancePathProvider.PathListener. At each corner I call onCornerPathCreated(cornerPath, matrix, index), and at each edge onEdgePathCreated(tvVisitorHelp, matrix, index). The listener then does the copying, the connecting-shadow step and the bitset update in whatever way its drawable needs. I considered keeping the field manipulation and only widening the type, but the fields hang off one concrete implementation and cannot be reached through the interface at all. I also considered a local helper that mimics the drawable, but that keeps the duplication. For the singleton, I add a private nested holder object with an INSTANCE of MsgVisitorBinding. Its lazy creation on first access matches the comment I am adding about making the shared instance on first use. The thread check stays the same: the main thread gets the shared instance and other threads get a fresh one, because every call overwrites the scratch fields.

One edge case is aliasing. The scratch matrices in layoutNewVisitorCount and llVipTips, and the ShapePaths in etVisitorSearch and tvVisitorHelp, are reused on the next loop pass and the next call. The old code guarded against this by copying the Matrix and the operation list before storing them. Once I pass the live objects to the listener, the listener now has to make those copies. That needs a look in the listener implementations the project relies on. The null-listener path must stay a no-op. Edge indices must still map to bits 4 to 7 through the listener's own handling, not through an offset I apply here.

Other things to change: drop the `MaterialShapeDrawable$1` and `ShapePath$1` imports. The Matrix, ArrayList and BitSet imports may become unused, depending on other uses in the file. I also need to check every caller of calculatePath, since they currently pass the concrete listener type and should still compile against the interface.

A test should draw through a MaterialShapeDrawable, or a recording PathListener, and confirm that each index from 0 to 3 produces exactly one corner callback and one edge callback. It should check that the matrices and paths stored by the listener do not change after a second calculatePath call. It should also check that a null listener produces the same Path as before. Finally, instanceOrCreate should return the same object on repeated main-thread calls and a distinct one on a background thread.